The card test for finding new friends does two jobs. It checks adding and skipping cards, and it also pages through the whole server until the "There is nobody else to show right now." dialog appears. The paging part belongs with the rules on offsets moving on by ten per page, so each test should cover one clear behaviour.

Right now cardsAddOrSkipUntilNoneAreLeft seeds 11 users. It checks add and skip on the top card and then loops. Each pass clicks fabnofriends, settles, and waits until the adapter has cards or the dialog title says nobody is left. The loop stops at 500 rounds. After it, the test presses the positive button and expects the activity to finish. That end-of-list behaviour is really about paging, and the rules test findNewFriendsMovesItsOffsetOnByTenPerPage already seeds 30 users and follows the offset across pages. So I'll move the loop there rather than keep it in the card test.

The card test becomes cardsAddOrSkip and ends after the skip checks. After that it only checks that a second FindNewFriends shows no showcase. The rules test is renamed to say it stops when nobody is left. It keeps the same 500-step bound and the same waitFor condition. It then asserts the exact dialog title and that the positive button finishes the activity. To do that it needs DialogAction and static imports of title and dialog from the other test classes. title is probably already reachable as a static helper, but I still need to check that it is visible.